The trustwebsite REST endpoints for AK types, scheduled tasks, reports and PCR combinations forward work to delegates, and those delegates call trustattestationservice. Right now the downstream calls do not carry the caller's cookie and token, so they are not made under the requesting user's session. Every endpoint should make its backend calls using the incoming request's credentials. Nothing should be left over on the worker thread once the request finishes.

Each service method, such as CertManager.updateAktype and searchAktype, takes the ROA HttpContext and passes it straight into the delegate. It then serializes the result with JsonTool or returns the delegate's string as it is. The delegate receives httpContext as a parameter, but the code that actually calls trustattestationservice reads the request context from the thread through HttpContextManager. It finds nothing there, because no service method ever binds it. That is why the caller's cookie and token never reach the downstream request. I should check how the client code reads HttpContextManager to confirm this.

I could change every delegate and client signature so the context travels by hand. That means touching a lot of code. Binding the context at the service entry point is smaller and puts the fix in one layer. Every method becomes setHttpContext, then the existing body, then removeHttpContext inside a finally block. This covers all of CertManager, TrustWebsiteManager, PortalManager, PcrComManager and the remaining service classes. The finally matters because request threads are pooled. If an exception is thrown without it, the next request could pick up a stale context, and it would carry another user's cookie. Tests should check two things: that the delegate sees the context bound during the call, and that it is removed after both a normal return and a thrown ServiceException.